SupportSendAction2 needs to start a thread-list reload, but ThreadListLoader cannot be built from the values that action holds. It cannot be launched as a coroutine block either. A reload triggered from that action therefore does nothing. It should run exactly the reload that calling load directly runs today, with the same inbox mode, states and error reporting.

Today ThreadListLoader takes typed inputs: a kind, an onError lambda, the thread and group ids, a ThreadListMode, and MutableState holders for the UI, loading, cache, filter, threads, paging and query, plus a MutableIntState for the page. Its only entry point is load(scope), which dispatches on kind. SupportSendAction2 holds something else. Its callback is an ee.c_2, its states are p0.v0_2 wrappers except sessionState, which it holds as an Object, and it passes a trailing continuation, much like SaveKingCategoryMessage is now built. Because of that mismatch, the action has no way to construct the loader or hand it to a launch.

I'll follow the SaveKingCategoryMessage pattern. ThreadListLoader will implement suspend (CoroutineScope) -> Unit, with invoke simply delegating to load. A secondary constructor will take the action's types, cast each p0.v0_2 to its MutableState type, wrap onError into a lambda, and ignore the completion. Keeping one primary constructor means the existing typed callers and load stay as they are. The casts are unchecked, so a holder with the wrong type only fails when it is read. I still need to confirm that the p0.z0_2 page state is accepted where MutableIntState is expected. The ThreadListMode alias for ThreadListState should let the mode argument line up. A test should check that launching through the action gives the same state changes as calling load for each kind.